The Kotlin in the place poster screen still reads like translated Java. It has stray semicolons, a setter call where a property assignment would read better, a `var` that is never reassigned, and a declaration split from its initialization in the storage path getter. The sharing, bitmap capture and save behaviour is correct. But these leftovers set off IDE and lint warnings, clutter reviews, and make the file inconsistent with the idiomatic cleanup going on across the other activities. The goal is a tidy, idiomatic version of this file with no change in what the screen does.

The poster activity builds an ACTION_SEND intent with an image/png type. On Android N and above, it grants read permission and passes a FileProvider content URI for the "com.zallalor.jalaunapp.provider" authority. On older versions it passes a file URI, then opens a chooser titled "Share image". viewToBitmap draws a laid-out view into an ARGB_8888 bitmap. saveBitmap writes that bitmap as PNG to poster.png under basePath and returns true, or false on FileNotFoundException or IOException. The basePath getter creates a JalaunApp directory under external storage if it is missing. None of this is wrong. The problem is only style, and the same sweep is already removing semicolons, var-to-val, and redundant casts in EditPlaceActivity, MessageListActivity and AddPlaceActivity.

I will drop every trailing semicolon, including the odd one after the closing brace of the if/else. I will use the `type` property instead of setType, which is the same setter underneath. The output stream becomes `val` because it is never reassigned. In basePath I will fold the declaration and assignment into a single inferred `val`. I will keep this to mechanical edits only. I am not switching saveBitmap to `use {}`, and I am not restructuring the API-level branch. Those would change behaviour, for example how the stream is closed when compress throws, and they belong in a separate, reviewable change.

The risk is low, but I should check a few edge cases. Assigning `share.type` must not clear any data. Setting the type through the property works the same as setType, and no data URI is set on this intent, so nothing is lost. Removing the semicolon after the else block changes nothing in the parse. The existing comments about the laid-out view requirement and the overwrite-on-save behaviour stay as they are.

No other callers need updating, since no signatures change. A meaningful check is behavioural. On both API branches, sharing should still yield a chooser with an image/png stream extra. saveBitmap should still write poster.png and return true, and basePath should still create the JalaunApp directory when it is absent. A build with warnings turned on should show these redundancies gone.